Interrupted APK downloads do not resume correctly. When part of a package is already on external storage and the user starts the download again, the finished file can be corrupt, so installation fails. A second download started from the same running service can also pick up the wrong file name or local size. And stopping the service before any download has begun crashes it. Downloads should continue from the bytes already on disk, and still work when the server ignores partial requests. Each download should keep its own URL, name and id, and stopping an idle service should be harmless.

At the moment `loadFile` executes the GET first and only afterwards adds a Range header to the request object, so the header never reaches the server. It then looks up the local file using the `apkName` field rather than its own `apkname` parameter, and stores the file and its size in instance fields. The response carries the whole package, yet the code seeks to `localSize` in the RandomAccessFile and writes the whole body from there. A file that already holds 1000 bytes therefore ends up as those bytes followed by the entire package. The length check also uses the full body length, so the result can be both too long and wrongly compared.

The fix is to set the Range header before executing the request and to read the status code. I'll send "bytes=localSize-" with an open end, because the total size is not known before asking. A 206 means the body is the remainder, so the expected total is the body length plus `localSize`. A 416 means the file is already complete, so the total is `localSize` and the write loop is skipped because `localSize < length` is false. Any other status, such as a plain 200 from a server that ignores Range, means the whole file follows. In that case I reset `localSize` to 0 so the write starts at the beginning. I prefer this to trusting the server to honour Range, since the three cases cover every reply.

`localFile` and `localSize` become locals computed from the `apkname` argument. As fields they were shared across every download the service runs, and they kept a stale size from the previous file. For the same reason `startThread` has to capture `apkurl`, `apkName` and the incremented `flag` into final locals before starting the thread. Right now the thread reads the fields whenever it happens to run, and by then a second `onStartCommand` may already have overwritten them. That gives the wrong URL or name, and an id that races.

`onDestroy` calls `unregisterReceiver` unconditionally. The receiver is only registered once a download notification is built, so a service that is created and destroyed without downloading throws. A boolean set right after `registerReceiver` and checked in `onDestroy` handles this; I don't want to register the receiver eagerly in `onCreate` just to make the unregister safe.

In the error path the file and the input stream are currently left open. The stream is declared inside the try, so I'll move `is` up beside `fos` and close both in the catch. It does not matter if a close fails there.

The test should write the first 1000 bytes of the real package to the target file and then start the download. The installed file must then be byte-identical to the whole package, which catches both the late header and the wrong seek. Next, a second, new package is started through the same service instance, and its contents must match its own URL. Last, a service is created and destroyed with no download and must not throw.